The shared event channel that activities, fragments, cells and dialog fragments use to pass bundles to each other is exposed under the property name `eventModel`. That name does not say that the object is a ViewModel, and it reads inconsistently next to the project's other view-model properties. Maintainers want the property renamed everywhere, with every send and receive path updated, and with no change to how data is delivered.

The extension helpers in this file register listeners and dispatch data through each owner's `eventModel`. `FragmentActivity.getData`, `BaseFragment.getData` and `BaseCell.getData` call `addEventGetData`, passing the owner and a pair of `(target ?: this)` with the body. `sendDataToTarget` switches on the owner type (BaseActivity, BaseFragment, BaseCell, BaseDialogFragment) and calls `setData(EventAction("$key", bundle))`. Since the property is being renamed on those base classes, and probably somewhere in the FragmentActivity path too, every call site here has to use `eventViewModel`. Otherwise the file will not compile.

I am keeping this a pure rename. I am not adding a deprecated alias, because that would leave two names for the same channel. The keying rules stay as they are, and so do the `when` branches and the else branch that drops the bundle. I still need to find every other reference to the old name across the project, including base classes, dialogs and any XML or reflection use. A test should confirm that a bundle sent with `sendDataToTarget` to each owner type still reaches the body registered through `getData`, for both a null and an explicit target.